Three helpers in ActivityHelper misbehave. The unknown-sources settings shortcut can fail on devices older than Android 8 because the security settings page is opened with a package URI attached. isTopActivity wrongly returns false for nested activity classes. isAppInForeground says the app is in the foreground whenever any of its tasks exists, even a background one. Each helper should give the correct answer.

openUnknownSourcesSettings puts a "package:" URI on the intent before it picks an action. That URI only fits Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which is per-app from API 26. Below O the intent uses ACTION_SECURITY_SETTINGS, and that page probably has no handler that accepts a data URI. I set the data only inside the O branch. isTopActivity compares the ComponentName's className with cls.canonicalName. For nested classes the canonical name uses a dot, while the component class name uses the binary "Outer$Inner" form, so the two never match. Using cls.name gives the binary name and fixes this.

isAppInForeground goes through getRunningTasks(1000) and returns true if any task's top or base activity is in this package. As the existing comment says, this holds even when that task is not in front, so a backgrounded app counts as foreground. From Lollipop on, getRunningTasks is also limited to the caller's own tasks, so the check says almost nothing. I keep the task loop for pre-Lollipop. On Lollipop and later I check runningAppProcesses for a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. runningAppProcesses can be null, so I compare against true. Matching on processName ignores secondary ":" processes, which seems right. Tests should check that a nested activity class is detected as the top activity, that on API 26+ the intent carries the package URI while older versions get a bare security-settings intent, and that a backgrounded app reports false.